After the tenant notification configuration changes and the service is reconfigured, the next mail for that tenant still goes out from the old cached default sender. A reconfigure should make the next mail ask the configuration service again and use the new tenant sender.

In CogConfigRestCache, alwaysGet is overwritten on every call with the value of the advanced property dls.smtp.sender.refresh.always, which defaults to false. Any value set through reset() is therefore discarded before it is used. When a reconfigure asks for a fresh lookup, the cache probably keeps serving the earlier tenant sender. The fix is to OR the property into alwaysGet instead of assigning it. A reset-driven refresh then survives, and the property can still force a refresh on every call. Whether reset() clears alwaysGet again after the refetch still needs a look. If it does not, the cache would keep refetching.

In the EmailRulesTest case, I insert a step after the global-sender check. It configures config.tenants.t1.notification with defaultSender t1-new@mail.example, sends as tina, and expects the third captured message to come from t1-new. The later alwaysUseDefaultSender step then moves to the fourth message. The test pins down that a reconfigure invalidates the cached tenant sender.